The broadcast draft methods in PreferencesRepository are named backwards. saveBroadcastDraft() reads the stored draft, and getBroadcastDraft(model) writes it. The class comment even documents the swap. Callers are easy to misread and easy to wire wrongly. The names should match what each method does.

Right now PreferencesRepository exposes saveBroadcastDraft(), which returns preferenceStorage.draftBroadcastModel or an empty string. It also exposes getBroadcastDraft(saveBroadcastModel: String?), which assigns that value into storage. PreferencesUseCase hides the confusion behind correctly named getBroadcastDraft() and setBroadcastDraft(...), but inside it calls the opposite-sounding repository members. The class KDoc explains the inversion instead of fixing it. The cause is just naming, so I rename the repository members to match the use case: getBroadcastDraft() for the read and setBroadcastDraft(String?) for the write. Then I drop the explanatory sentence from the KDoc. Neither body changes: the orEmpty() fallback and accepting null on write stay exactly as they are.

Because getBroadcastDraft is already a repository method with a different signature, anything that calls the repository directly will break rather than quietly bind to the wrong member. I update PreferencesUseCase, and I still need to check other callers of these two methods. The unrelated setSaveBroadcastDraft(Boolean) flag keeps its name. A test should pin down two things. First, setBroadcastDraft(x) followed by getBroadcastDraft() returns x. Second, after setBroadcastDraft(null), getBroadcastDraft() returns an empty string.